The settings screen no longer builds against the graphics library version we now use, because its draw routine still declares its GL handle with an outdated interface type. It should compile and keep clearing to red as before. The note on the volume index also misdescribes where it starts.

In present, SettingScreen stores Gdx.gl in a local typed as GLCommon, then calls glClearColor(1, 0, 0, 1) and glClear with GL_COLOR_BUFFER_BIT. In the libGDX version we build against, Gdx.gl is probably GL20 and GLCommon is probably gone, so this line breaks the build. I will type the local as GL20. Inlining Gdx.gl at each call would also work, but it touches more lines for no gain. MainMenuScreen's present has the same line and needs the same fix. Any other screen that still names GLCommon needs a look too.

The doc comment on x says it starts at 1 whatever the setting is. That contradicts its own reference to Settings.volumeLevel. It should say x starts at the level that setting holds. I still need to check the initialisation to confirm this. A test should pin down two things: the screen builds and clears to red, and the selected volume dot matches a saved low or high level, not always medium.